The callback contract used by the health-record screen and its presenter is named as if it were about uploads. In practice it also carries the patient health record load result. That makes the code misleading for anyone who reads it. The contract should be named for the health-record flow. The presenter and the patient health record activity should refer to it under that name. Behaviour should not change.

HealthRecordPresenter is typed on UploadCallbacks.UploadCallback<T>, which extends SuccessCallback<T>, and PatientHealthRecordAty implements that interface with PatientHealthEntities. In the success handler, after Gson parses the response into PatientHealthEntities and getRet() is 0, the presenter casts view to UploadCallback and calls onResult(entities). Otherwise it shows a Toast with getMsg(). The "upload" name does not fit what this path delivers. I want the interface and its holder class named for health records: HealthRecordCallbacks.HealthRecordCallback<T>, in the same package, still extending SuccessCallback<T>.

This is a pure rename, not a new interface next to the old one. Keeping both would leave two identical contracts and invite drift. Every reference has to move together: the holder class and its file, the import and the generic bound in the presenter, its constructor parameter, the cast in onSuccess, and the activity's import and implements clause. Other users of UploadCallbacks may exist, so I still need to search the project for them, or the build breaks. The cast stays raw, as it is today. The existing doc comment inside the interface still talks about upload outcomes, so it probably needs a look. There is no behaviour to test beyond compiling: the presenter should still deliver onResult when ret is 0 and show the toast otherwise.